The jump-to-live button appears for every broadcast when the app is online, even for broadcasts that cannot be paused, where jumping to live makes no sense. Separately, pruning overlapping ads sometimes leaves a nested ad in the list. Both should behave correctly.

Right now updateJumpToLiveButton only checks whether appModeManager reports AppMode.ONLINE before making mJumpToLive visible and focusable. The fragment already has a canPause(T) notion, and a broadcast that can't be paused has no timeshift, so the button shouldn't appear for it. I'll add that check to the condition, casting the Broadcast to T since the method takes the base type. When broadcast is null I'll keep the current behaviour, so callers that pass null don't lose the button. A test should confirm the button takes the non-visible branch for an online, non-pausable broadcast and is visible for a pausable one.

In the ad-overlap loop, when an ad at i lies entirely inside the one at i - 1 it is removed. The following element then shifts down to index i, but the loop increments past it, so it is never compared. Decrementing i after the removal makes the shifted element get checked against the same predecessor. Still to check: whether the loop starts at 1, so i never drops below that start. A test should use three ads where the second and third both sit inside the first, and expect only the first to remain.